The recharge-unlock holder for limited chapters no longer builds. Helpers it imports now live in other packages, and the pay callback it overrides now takes a nullable result. It needs to compile again and keep closing the pop after a successful payment.

Right now the holder imports ActivityResolver from com.tormelin and ContextUtils from v3. Its pay listener overrides onPaySuccess with a non-null PayNotifier.PayResult. The activity-state helper is now ActivityStateUtils under com.tormelin.frame.activity, and ContextUtils is under com.tormelin. I'll import ActivityStateUtils with the alias ActivityResolver so the existing call sites in this file stay as they are and the fix stays small. Renaming every usage would also work but brings more churn for no change in behaviour. The onPaySuccess override also has to take PayResult? to match what is probably a nullable parameter on the callback interface. Otherwise it no longer overrides anything.

The existing early return through ActivityUtils.isActivityDestroyed on the weak activity reference stays. Any later use of payResult in the body still needs a look for null handling. The related helper is moving to the renamed builder properties and execute(). A test should pin down two things. A null pay result with a live activity still closes the pop. A destroyed activity does nothing.